The generated managed-object classes, including the auth-profile endpoint class, track which of the common dn, rn and status properties and the extra-properties map have changed using bare numeric bit literals (1, 2, 4 and 8) in their dirty mask. Elsewhere they use named field masks. A reader has to know, or infer from comments, that 4 means status. Nothing ties the literals to the bits that other code checks, so a renumbering could silently break dirty tracking, XML output or validation. The dirty-mask handling should read by property name, with identical runtime behaviour.

Today the class's setattr sets literal bits in dirtyMask0: 1 for dn, 2 for rn and 4 for status. An unknown attribute name goes into the extra-properties map, and a fresh HashMap is installed first when bit 8 is clear. The XML writer checks bit 8 before writing the extra properties in DIRTY mode. Validation checks bits 1, 2 and 4 before calling dnMeta, rnMeta and statusMeta. Other properties such as childAction already use named masks like FLD_MASK0_CHILDACTION, so the file mixes two styles for the same job.

I'll replace the literals with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. The same edit is due in the sibling generated classes, which have identical literals in their setattr, isDirty-style checks, writers and validators. I could instead add a local comment next to each literal, as some classes already do, but comments drift and give the compiler nothing to check. Named constants make each set-and-test pair visibly refer to the same bit. Before relying on this, I need to confirm that these four constants are reachable from every affected class and that their values are 1, 2, 4 and 8. If any value differed, masks already stored in objects would be read under a different meaning. That would change which attributes a DIRTY write emits and which properties get validated.

The subtle case is the extra-properties bit. setattr treats a clear bit as "no map yet" and replaces the map. Depending on the bit, the writer either emits every extra key, with the first letter lower-cased, or skips them all. Both the setting side and the testing side must use the same constant, or each unknown attribute would wipe earlier ones or never be written. The comments that still say "bit 8" may need rewording to refer to the named mask.

A test should set dn, rn, status and an unknown attribute through setattr. It should then check that a DIRTY XML write includes exactly those attributes plus the extra key in lower-case-first form, and omits untouched properties. Validation should run the dn, rn and status metas only when their bits are set. A second unknown attribute should be added to the same map rather than replacing it.